Several MerchantApi request methods have names that don't match what they fetch. For example, tapping a good in the category list calls loadGoodsDetail, even though the tap is meant to fetch that good's specs. Callers read wrong and invite mistakes. Names should match the requests they send, with no change in behaviour.

In this presenter, both item-click handlers do the same thing. If `selectedGood` is null, they call `MerchantApi.loadGoodsDetail` with the good's id and then store the good. Otherwise they only show `XrsdUtils.showLoadingSpecToast`. The toast and the flow show the tap is a spec lookup, so the request behind the method called `loadGoodsDetail` is probably the spec request. The name is the fault, not the call. Several MerchantApi names look crossed like this, for example `loadMerchantInfo` versus `loadMerchantStatus`, and `loadGoodsDetail` versus `loadGoodsSpecs`.

I'm renaming rather than rewiring endpoints, so every caller keeps sending exactly the same request. Because `loadGoodsSpecs` already exists with the other meaning, both methods must be renamed together. Every caller must move in the same step, including the cart, mall page, goods list, commodity screen and detail presenter. Otherwise a call silently lands on the wrong endpoint. The `selectedGood` guard stays as it is. A test should pin down two things: a first tap sends the same URL and flag as before, and a second tap while that request is pending sends nothing and shows the toast.